In the topic tag comprehensive list screen, the video player lifecycle misbehaves. When a list item scrolls off screen, the detach callback re-runs attach logic instead of detach logic. After teardown, the player reference stays alive. Both should be corrected so the player is cleaned up properly.

In TopicTagComprehensiveListFragment, onChildViewDetachedFromWindow calls super.onChildViewAttachedToWindow(view). This looks like a copy-paste slip. Whatever the base class does on detach never runs, and its attach handling runs a second time for a view that is leaving the window. The fragment's own code right after it is fine: it finds fl_container and calls player?.detachedFromWindow. So the fix is just to call the matching super method.

In the teardown block, player?.release() is called, but the player field keeps pointing at the released instance. Later callbacks that reach the player through player?, such as the detach path above, probably still call methods on it. Setting player to null after release makes those calls no-ops and lets the instance be collected. A test should check that scrolling an item out of view triggers the base detach path, and that detach callbacks arriving after teardown do not touch the released player.